Selecting an audio or subtitle track from the player's track picker is wired to the wrong option type. The click action expects a channel dropdown entry, while the picker rows hold player track options. Selecting a track should apply that track's group and index to the player.

PlaylistUpdateAction holds a store, an index, a request and a loading state. When it runs, it forces the index on a builder, then reads request.group and request.trackIndex to build the track list. The request field is typed as ChannelDropdownOption. CategoryRowItem, though, builds this action from a PlayerTrackOption pulled out of its items list, so the types do not match. The row also passes a G1.E_2 controller and casts $previewUrl to R.Y_2, which is what the constructor expects for store and loading.

The smallest correct fix is to retype the field, the constructor parameter and the local copy in the invoke path as PlayerTrackOption. It carries the same group and trackIndex members, so the body stays the same. Bridging the two option types with a converter would just add an indirection. I still need to check whether anything else constructs this action with a ChannelDropdownOption. A test should confirm that clicking a track row builds the list from that option's group and trackIndex.